The factory methods on ChargerFeatureCheckerFactory carry ordinal names such as createFifteenthVersionChecker. These say nothing about which capability each checker is built around, so they are hard to tell apart. They should be renamed after their distinguishing input, and every provider should be updated to match.

ChargerProviderD currently calls instance.createFifteenthVersionChecker inside its static provide method, passing dataSource, settings, a SoldeLorCapability, repository, mapper and clock. Its Javadoc also names that method twice. The ordinal name only reflects the order in which the checkers were probably added. The sibling providers differ only in their third argument: LegacyFirmwareVersions, FirmwareVersions, SoldeLorFeatureMapper and so on. That type is the natural name, so the method behind this provider becomes createSoldeLorCapabilityChecker.

This is a pure rename. The argument order and the checkNotNullFromProvides wrapping stay as they are. The factory method itself has to be renamed in ChargerFeatureCheckerFactory, and the same renames apply to providers A, B, C, E, F, I and J. Any remaining callers of the old ordinal names still need a look so the build does not break. Because the comment says provide's argument order mirrors the factory method, I update the Javadoc references as well. No behaviour changes, so compilation plus the existing provider tests should be enough. A test would only need to confirm that provide still returns the checker the factory builds.